Starting an audio recording can fail, for example when the recorder cannot prepare or start. Today that failure is swallowed silently. The user gets no feedback and the recorder and recording path are left in a half-set-up state. The app should clean up and tell the user that something went wrong.

In the recording branch of CallbackDispatcher, the code sets up fragment.recorder and starts it. Only after that does it fetch maxSeconds from AppConfig and post a TaskRunnable progress updater to fragment.mainHandler. The surrounding try catches only IOException, and the handler is empty. So a failed prepare or start does nothing visible. An IllegalStateException is not caught at all, and I expect the recorder can throw one when it is in the wrong state. If it propagates it probably crashes the callback. Either way, the MediaRecorder stays allocated, fragment.recorder still points at it, and the activity's audioFilePath still names a file that was never written.

I want to catch both exception types together. In the handler I release the recorder and null out fragment.recorder, so later stop or cleanup paths don't touch a dead instance. I also clear audioFilePath on the ChooseAddBrilavioMethodActivity, which assumes fragment.activity is always that class; I should confirm that. Finally I show the localized general_error toast through AppUtils. I'm not retrying or falling back, because a generic error is enough. A test should force prepare or start to throw and check that no progress task is posted, the recorder is null, the path is cleared and a toast is shown.